Observers can be removed from the shared message manager, but there is no way to register one under a key or to send a message to a key's observers. Components need this so they can be notified on the main thread and stop cleanly when unregistered.

Today MsgMgr holds a map of keys to observer sets and a singleton accessor. ObserverControl can only remove its observers from every key, so the registration and delivery halves are missing. I will add a package-private addObserver so registration has to go through ObserverControl.register. That way each observer is also recorded for unregisterAll. The set for a key is created lazily. I am making it a CopyOnWriteArraySet because an observer may unregister itself, or another observer, while a message is being handed out. A plain set would fail on that concurrent modification during iteration.

For sendMessage I post a dispatch task through AppContext.post so delivery always happens on the main thread, whatever thread the caller is on. Delivering synchronously would run observers on the sender's thread. The dispatch task still has to be written. It should look up the key at run time and quietly do nothing if no set exists. A test should pin down three things. First, a registered observer gets the message only once the main looper runs. Second, it gets nothing after unregisterAll. Third, unregistering during dispatch does not throw.